The authorization screen's data-binding class exposes the error prompt TextView as `errPromptView`. That name doesn't match the field name the view id in the layout would produce, so callers need a different name than expected. Expose it under the name derived from the id, `tvErrPrompt`, so call sites line up.

Right now ActivityAuthorizationBinding reads the TextView out of binding slot 4 and stores it in a public final field called `errPromptView`. The other public fields keep their names: `passwordView` from slot 3, `promptView` from slot 2, and `rootLayout` from slot 0. Binding field names normally come from the layout view ids, and the sibling bindings are getting the same treatment, for example `certNumText` becoming `certNum` and `tvMobilePhone` becoming `etMobilephone`. So this field is probably out of step with its id, which likely reads something like tv_err_prompt.

The fix is a plain rename of the declaration and the assignment. The slot index and the TextView cast do not change, and neither does the rest of the constructor, so runtime behaviour is identical. I am not adding an alias field, because that would leave two names pointing at the same view. Every activity or fragment code that reads `errPromptView` still has to be updated, and I need to check the layout id. A good test inflates the binding and confirms that `tvErrPrompt` is the TextView at slot 4.